The upload media list decides whether to load a video thumbnail asynchronously based on a platform-version check from a third-party helper class. That check should come from the platform's own version information so the adapter no longer depends on that helper, matching the rest of the app.

In UploadMediaAdapter, the video case currently asks DeviceInfo.sdkVersion whether the device is at API 5 or above and whether the thumbnail URI has the "content" scheme. If both hold, it calls SDK5.loadThumbnailAsync with the fragment's executor. Otherwise it falls back to a default drawable. The import of com.common.android.util.DeviceInfo exists only for this check. Other classes are moving their version checks to Build.VERSION.SDK_INT in the same way, so I'll use the framework constant here too and drop the helper import. I'd rather not keep a local wrapper, because the framework field says exactly what it means.

The comparison stays at >= 5 and the scheme check is unchanged, so the branch behaves as before as long as DeviceInfo.sdkVersion reported the real API level. That is probably true, but I can't confirm it. The photo path and the fallback drawable are not part of this. Once the other helper classes have no references left, they can probably be removed. A test should check that content-scheme video URIs go to the async loader and that other schemes get the default thumbnail.